When Android restores the video list screen in a fresh process after the app was killed in the background, the static category selected on the main screen is gone. The screen then crashes instead of recovering. It should quietly go back to the main screen, where the categories load again.

In onCreate, TekVideoList reads keyword from the KEY1 preference and then calls findViews and setAdapter. Those calls depend on CategoryModel.category, a static field that only TekMainActivity fills in when a category is tapped. After process death, the system recreates this activity from its saved intent, but the static field is null. Building the list then probably throws.

I could rebuild the category from the KEY1 keyword. That would mean reloading the category data, which is the main screen's job. It is simpler to check for a null category before findViews, call finish and return, which drops the user back on the main screen. I also need to update the class comment to describe this. TekVideoDetail has the same dependency and should degrade separately by listing no related videos. A Robolectric test should open a category from the main screen, take the started intent, null CategoryModel.category, build TekVideoList from that intent, and assert that isFinishing is true.